Test isolation across the Robolectric suite is patchy. Several test classes each reset shared app singletons themselves, such as the database manager and the audiobook player, in their own setup and teardown hooks. Any class that forgets leaks state into later tests. Every test should start from a clean app state without each class having to remember it.

Right now AudioBookDetailActivityTest stops the static mPlayer on AudioBookPlayActivity in an @After hook, so a ticking player doesn't run on into the next test. The shelf, history, local-book and book-detail tests each null GreenDaoManager's mInstance through NewBookShelfFragmentTest.freshDatabase() before and after every test. That is per-class bookkeeping. Any other class that opens the player or the database, or touches ReadManager, DownloadManager or Constants.isShowBannerAd, is left exposed. Since AppDriver already resets EventBus, RxBus and the debounce flag, I'll put these resets there too: the database singleton, both reader managers, the banner-ad flag, and stopping a leftover player.

In this class I'll drop the @After annotation. leavePlayer becomes a package-level static helper, so tests can still call it on purpose to mimic leaving the player. That means removing the unused After import; the other imports only get reordered. freshDatabase, the calls to it in its callers' setUp hooks, and their tearDown hooks go away. A test should confirm that a class running after an audiobook test starts with no playing player and an empty shelf.